Only the video tests can make the stub server answer a path differently for a while, because the helper that swaps a route's handler is private to that test class. A new account test needs the same override: the chat-token endpoint returns a token the chat rejects. Other tests need a shared way to do this.

Today `VideoTest` keeps two private helpers. `routes()` reads the stub server's `routes` map by reflection. `whileAnswering` puts a substitute handler on one path, runs the steps, then calls `Harness.settle()` and restores the old handler in a finally block. `AccountTest` now needs the same thing to have `/user/getRongYunToken` keep returning an "expired" token. Copying the helpers would leave two versions that can drift apart, so I'm moving both into `Harness` as public statics next to `field` and `server`. `VideoTest` then imports them statically.

The settling before the restore still matters. Late callbacks must finish against the substitute handler before the real one returns, and that has to hold however the steps exit. If the path had no handler before, `put` returns null and the restore puts null back. That probably needs a look if any caller overrides a path that has no route. The new test should check that the token is fetched exactly twice and that the chat ends disconnected.